The request-wrapping classes in the network core, and the event bus and scheduler helpers next to them, refer to the reactive and HTTP libraries through short names like `ab`, `e_2`, `c`, `a` and `f`. Their meaning is unclear, so the threading and subscription logic is hard to read and maintain. The code should use the libraries' readable public API names instead. Behaviour should stay exactly the same.

`RequestObservable` stores a stream typed as `ab` plus a `ResponseCallback`. `buildObservable` chains `c(b.a.m.b_2.b())` and `a(b.a.a.b.a_2.a())`, and the inline comments say these mean "request on a worker thread" and "observe on the main thread". `execute` wraps the callback in a new `ResponseObserver`, subscribes it through `f`, and returns it as `e_2<T>`. None of those names says what it is. The comments tell me `c` is `subscribeOn` and `a` is `observeOn`. The `IO` case in the bus `Scheduler` enum uses the same `b_2.b()` call, so that is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The returned observer is disposable, so its type is `DisposableObserver<T>`. I should confirm that `ResponseObserver` extends `DisposableObserver`.

I am only renaming, so I keep the structure as it is. Threads are still applied per call, not on the stored stream, and each `execute` still creates a fresh observer. The stored stream stays a raw `Observable`, because that is what callers pass in today. Tightening generics is a separate task.

The same type names run through `ItemObservable`, `RequestManager` (its Retrofit builder and method signatures), `RxBus` and the `Scheduler` enum. These have to change together or the code will not compile. A test should check three things:
- `execute` returns the observer it subscribed.
- Subscription runs on the io scheduler.
- Callbacks arrive on the main-thread scheduler, with both schedulers overridden through the plugin hooks.